The table adapter for the main category list (`DBCat1`, table `main_category_list`) uses methods with unclear single-letter names such as h, b, c, q, a and f. It calls the statement, cursor and query APIs through equally opaque names. This makes the adapter hard to read and hard to check against the persistence library's `ModelAdapter` contract. It also probably keeps these methods from overriding the base-class methods they are meant to implement.

Every override and every call should use the library's real, descriptive method names. The adapter's behaviour must stay exactly the same, and it should match the sibling table adapters being brought in line at the same time.

Today `DBCat1_Table` extends `ModelAdapter<DBCat1>` but declares its members under unclear names. `h()` returns the model class and `b()` the quoted table name. `c` binds the title at an offset for inserts, and `q` binds the id and then delegates to `c`. `a` binds id, title and id again for the update statement. `f` is the existence check, `k` builds the primary-key clause, and `n` loads fields from a cursor. A set of single-letter methods also return the create, insert and update SQL strings. Inside the bodies, the calls into `DatabaseStatement`, `FlowCursor`, `SQLite` and `OperatorGroup` are just as cryptic: `statement.k`/`statement.b`, `cursor.t`/`cursor.v`, and `SQLite.c().a(...).u(...).f(...)`.

The underlying need is that the adapter should speak the library's vocabulary. `ModelAdapter` probably declares abstract methods such as `getModelClass`, `getTableName`, `bindToInsertStatement`, `loadFromCursor` and `getCreationQuery`. With the current names, those are probably not overridden at all, so the adapter may not really fulfil its contract. The call sites would likewise need to match methods that actually exist on the library types. Renaming to `bindLong`, `bindStringOrNull`, `getIntOrDefault`, `getStringOrDefault`, `selectCountOf().from().where().hasData()`, `OperatorGroup.clause()`, `and()` and `eq()` ties each call to its documented meaning.

I am not adding `@Override` annotations here or restructuring the class. The sibling adapters for `Bookmark`, `DBCat2` and `TreeBookmark` get the same mechanical renaming, and keeping the edit purely nominal makes every adapter reviewable side by side. The SQL strings stay byte-for-byte identical, and so do the bind positions and the `categoryId > 0` guard in the existence check.

A few details need care. The update binding deliberately binds `categoryId` twice, at position 1 for `SET _id=?` and at position 3 for `WHERE _id=?`, and that pairing must survive the rename. `bindToStatement` passes offset 1 to `bindToInsertStatement`, so the title lands at index 2, which matches the compiled statement's two placeholders. Fetching the id for the auto-increment saver and writing the new id back with `intValue()` must keep working under their new names. Other tables rename some static `Property` fields, but this adapter still refers to `_Id_Property` in the primary-key clause. I need to confirm that field's declaration stays consistent. The remaining adapters and anything that calls these methods by their old names probably need the same treatment and still need a look.

A test should insert a `DBCat1` with a title and confirm that the returned auto-increment id is written back to `categoryId`. It should then read the row back with matching id and title, update the title and see it persist. Finally it should check that the existence check returns false for an id of 0 and true for a saved row.